The SSH run-target wizard only works when our own tests wire its model and steps by hand. The IDE's new-target flow should get the connection, authentication and language steps from the target type itself. Three more gaps need closing. The connection step lets the user press Next with "existing SSH configuration" ticked and nothing chosen. A target-based SDK on a web-deployment target should report the project-root-to-deploy-path mapping, so local and remote paths line up. The tests should reach the steps and requests the same way the IDE does, looking the type up by its id.

Today the wizard tests build an SshTargetWizardModel themselves, call setLanguageType on it, and then construct SshTargetConnectionStep, SshTargetAuthStep and SshTargetLanguageStep around it. The run-target tests do the same with SshRemoteEnvironmentRequest. That proves the steps work in isolation, but not that the IDE ever reaches them. The host asks a TargetEnvironmentType for createStepsForNewWizard and createEnvironmentRequest. If the SSH types do not override those, the user never sees our wizard, and the tests cannot tell.

So I want a shared base for the SSH-reached target types. It creates the request, and it builds the wizard model with the runtime type applied, returning the three steps in order: connection, auth, language. Configurations already carry a typeId. In the test helper I can look the type up in TargetEnvironmentType.EXTENSION_NAME by that id, as the host does, and cast it to the configuration's type. The wizard test then gets a small steps helper. It calls createStepsForNewWizard, and it asserts the order by casting positions 0, 1 and 2 to the concrete step classes. It takes the model from the steps instead of owning it. If registration or ordering breaks, those casts fail loudly. The one place that still sets canUseRsync directly goes through language.model before _init.

The connection step's isComplete is currently always true. A user can tick the existing-configuration box, leave the combo empty, and move on to the language step with no SSH config behind it. I'll keep the checkbox as a field instead of letting the panel DSL create it anonymously, so isComplete can read its live state. The rule is that the step is complete when the box is unticked or existingConfigs has a selected item. Reading the Swing component, not the bound model field, matters here, because binding only flushes on commit. The test sets the box, clears the selection, and asserts isComplete is false. Then it picks the registered config and checks the flow still skips auth and lands on the language step as "Step 3 of 3".

For web-deployment targets, the model's applyChanges already creates a deployment server and a mapping from project.basePath to projectRootOnTarget. A target-based SDK on that configuration should expose the same pair through TargetAwarePathMappingProvider. The test should wrap the subject in a minimal TargetBasedSdkAdditionalData. It should assert that the single registered provider returns exactly one PathMapping from project.basePath to the deployed directory. If other providers are registered in the test environment, that single() will need revisiting.

There is a related edge in SshEnvironment. A temporary upload root is placed under "${projectPathOnTarget}/hint", which for an empty or relative projectRootOnTarget gives a leading slash or a path not resolved against home. Joining the two through a child-path helper instead of string interpolation should handle both. The run-target test should cover projectRootOnTarget set to "rel/app" and to the empty string. In each case the files should land under the server home resolved by that relative part. I'm dropping the old duplicate() equality assertion in that test in favour of these cases.

What the tests must pin down: the steps come from the type in the expected order; the runtime type reaches the model so the language step says "Python runtime configuration"; the connection step blocks on a ticked box with nothing selected; and the path mapping provider reports the deploy mapping. Requests are built through the type, so registration is exercised end to end.